The navigation step that runs after stickers are added to a pack is hard to read and maintain. It goes through short, unclear helpers and a nine-argument options constructor instead of the app's normal navigation API. Surrounding listeners are being moved to the standard Navigation components, so this code needs to match them. The behaviour must stay the same. Each action should still return to the same screen with the same inclusive or exclusive pop. A missing target should still fall back to the graph start. ADD_TO should still hand the pack back instead of navigating.

Right now `addStickerNavigationCoroutine` gets its controller through `k6.n_2.l(fragment)` and builds pop options with `r1.e0_2(false, false, id, inclusive, false, -1, -1, -1, -1)`. It reads the back stack through `g_4` and reads destination ids through `entry.d.j`. These names are unclear, and nothing in them says what they mean. The other listeners that change alongside this one already call `NavHostFragment.findNavController`, `popBackStack` and the real binding and argument types. This function is the odd one out, so I'm rewriting it in terms of `findNavController()`, `NavOptions`, `currentBackStack` and `navigate`.

The positional constructor carries little information. The third argument is the pop-up target and the fourth is true only for ordinals 22 and 25, which pop off the editor and pack details themselves. Every other value is a fixed default. So `NavOptions.Builder().setPopUpTo(id, inclusive).build()` covers each case, and it puts the inclusive flag next to the id where a reader can see it. `currentDestination()` takes its id from `.i().n` today. The comment describes it as the graph's start destination, so I'm using `graph.startDestinationId`. The flag stays false there, as it is now. `myPacksOrCurrent()` still searches the whole stack for `R.id.myPacksFragment`, using `currentBackStack.value` and `destination.id`.

The rest of the flow stays as it is. The `when` still switches on `args.action.ordinal` with the same numbers. The target id now comes from `popUpToId` instead of `.c`. The lookup that ignores failures becomes `getBackStackEntry(id)`. It reads `destination` and the action name, and a thrown exception there still doesn't stop navigation. The check that `none` of the stack entries match the id still replaces `action` with `currentDestination()`. ADD_TO still calls `AddStickerToPackFragment.onPackReady` with the pack's identifier and name, but a missing pack never reaches its quiet return, because the earlier `!!` throws first. Every other action navigates with `directions.actionId`, the directions' `arguments` bundle and the chosen options.

The argument is now `args.pack` instead of `args.stickerPack`. That depends on the generated args class, so I need to confirm the nav graph argument is really named `pack`, or this won't compile. The early exit on a failed result keeps its `q()` call, now on `findNavController()`. That short name is still unclear, and I should check it is the intended single pop and not leave it unresolved. `ViewClickListener`, `ClickHandler` and the activity-result callback are already moving to the same API, so those changes should land together.

Some edge cases are unchanged. With no URI list, `size` defaults to 1. With a null pack, the `!!` throws before the ADD_TO check, the outer catch prints the stack trace and nothing navigates. I'm not fixing that here. The goal is the same behaviour with readable code. The `!!` on the result of `getBackStackEntry` adds nothing, because that call throws rather than returning null, and the exception is already caught.

Tests should cover each ordinal: 1, 11 and 12 pop exclusively to their detail screens, 22 and 25 pop inclusively, and 24 and 27 go to my-packs only when it is on the stack. Other ordinals go to the start destination. Tests should also check that a target missing from the stack falls back to the start destination, and that a false result shows the failure toast and pops. ADD_TO should reach `onPackReady` without calling `navigate`, and a missing pack should lead to no navigation at all. A `TestNavHostController` with a seeded back stack can check the stack after each case.